The hidden-video screen uses bare magic numbers where Android gives named constants. These are the result code checked after the delete-consent request, the dimension unit used for the grid spacing, and the system UI visibility flags set in full-screen mode. Today comments are needed just to explain what -1, 1 and 4098 mean. The screen should say what it means in the code itself and behave exactly as it does now. It should also match the same cleanup being done in the photo screens, the preview screen and the floating video service.

In onActivityResult the activity checks resultCode == -1 together with requestCode == 100. When the check passes it drops the head of hiddenPaths and calls deleteSelectedVideos again. A comment has to explain that -1 is RESULT_OK. The grid decoration calls TypedValue.applyDimension with unit 1 and 5.0f, and another comment explains that 1 is dip. In onResume, when getFullScreenOnOff() is true, the code sets the decor view's system UI visibility to 4098, and its comment breaks that down as 4096 plus 2. None of this is wrong. It is just opaque, and parts of the comments exist only to decode literals.

I will use RESULT_OK, TypedValue.COMPLEX_UNIT_DIP, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Their values are -1, 1, and 2 | 4096, so the behavior does not change. The only open question is the immersive flag. IMMERSIVE_STICKY is 4096, while plain IMMERSIVE is 2048. Since 4098 = 2 + 4096, the sticky variant is the one that keeps the value identical. I keep the ordinary parts of the comments, such as the note that a granted delete drops the head path and the 5dp-to-10px example, and drop only the parts that decode numbers. View is presumably already imported here because the class implements View.OnClickListener, so probably no new import is needed. That still needs a glance. PhotoPriviewActivity, by contrast, does need the import.

I am applying the same substitution across the related files so they stay consistent: HidePhotos_Activity, Folder_PhotoActivity, FolderSpacingDecoration, PhotoPriviewActivity, FloatingVideo_service and VideoPlayerActivity. It covers Toast lengths, window types, player states and resize modes. There is no logic to test. A build plus a quick check are enough: deleting several videos with consent still removes them one by one, grid spacing looks unchanged, and full-screen mode still hides the navigation bar with sticky immersive behavior.